The clinometer view has two drawing glitches. When the view is resized or laid out again, for example on rotation or a window size change, the dial marker snaps back to its unrotated position until the next rotation update arrives. The outlined readout text also ignores any transparency set on its paint and always draws fully opaque. Both should keep the current state: the dial stays at its current angle and the text keeps the paint's alpha.

In the size-change handler I rebuild `dialMatrix` from scratch with only a `preTranslate` to the dial corner. The comment says drawDial's rotations are post-applied around the centre, so the matrix probably builds up rotation incrementally. A fresh matrix therefore loses whatever rotation was reached before the resize, and the marker draws unrotated. Those later increments would then carry that offset forward. I will post-rotate the fresh matrix by `-currentRotation` around `centerX, centerY`. The sign matches how I believe drawDial applies its deltas, but I still need to check that against drawDial. The other option is to reset `currentRotation` to zero, but that would make the dial jump. A test should resize mid-rotation and check that the marker's drawn angle is unchanged.

In `drawOutlinedText`, `setColor` replaces the whole ARGB value, so any alpha a caller set, perhaps for fading, is replaced by the opaque alpha of `Color.WHITE` and then `Color.BLACK`. I read the alpha first and restore it after each `setColor`. I will update the doc comment to say the alpha is kept. Callers that expect the paint to end up plain opaque black probably need a look, though leaving the alpha unchanged is what they would normally want.